Several helper methods and variables in the family-history code don't follow Java naming conventions or have misleading or misspelled names. In GenerateEvent, the private year helper is capitalized like a type. Rename these so the code reads clearly, without changing behavior.

In GenerateEvent, generateEvent picks a random location and then calls a private helper named Year(generations, genCount) to compute the event year. The helper starts from 1973 and adjusts based on genCount and eventType. Its capitalized name reads like a class or constructor. That breaks the lowerCamelCase convention for methods and makes the call site look odd next to the local variable also called year. I'm renaming the method to year. That also matches the cleanup elsewhere: Clear becomes clear in LoadService, and twpParam and dateOfBrith are fixed.

Because the method is private, the only caller to update is the one in generateEvent, so nothing outside the class breaks. A local variable named year inside a method named year is legal in Java, since methods and variables live in separate namespaces. The logic stays as it is, so existing tests for event generation should still pass. No new test is needed beyond confirming the project compiles.